On the Today's Alerts home screen, the overflow menu loses its titles and click handling whenever the icon-forcing step fails: it still appears, but tapping items does nothing. The update receiver is also registered every time the screen starts, so it may pile up duplicate registrations. The menu should always work, with or without icons, and the screen should listen for count updates exactly once.

In showOptionsMenu, forcing icons relies on reflection (setForceShowIcon on the popup helper). If that throws, the catch block shows the popup and returns early. That skips the code below it, which reads the user details, sets titles and attaches the click listener. The menu becomes inert just because icons could not be forced. Icons are cosmetic, so the right behaviour is to log the failure and continue. The single popup.show() further down then covers both paths, and the comment should say icons are the only loss. Separately, onStart registers updateReceiver with LocalBroadcastManager. onStart runs on every return from the background, and I expect the matching unregister is in onDestroy, though that needs a check. Each stop-and-start would then add another registration and repeat refreshes.

I will move the registration into onCreate, right after createUpdateReceiver(), so it pairs with a single teardown. The action string stays exactly the same, since senders must match it. The other activities use the same pattern and need the same fix. A test should confirm the menu items respond when reflection fails, and that one broadcast after several start cycles triggers exactly one refresh.